The reply panel's state collector is hard to follow and maintain. Besides showing reply results, it contains a second, unrelated branch that starts and ends a text-input session for a Compose text field whenever a boolean flag changes. That branch depends on helpers with unclear names, and its retry and list-filter hooks are opaque objects selected by numeric codes. The collector should deal only with reply results: an error shows the API error panel with a retry that reopens the reply panel for the same text, and a success fills the reply list. Behaviour users see must not change.

Right now `ReplyStateCollector.emit` branches on `kind`. For kind 0 it reads the value as an `AskAiResultState`. An `ErrorResult` hides the reply result view, shows the error panel and binds it through `KeyboardService.bindApiError` with a `LambdaTask(keyboardService, 2, replyText)` as the retry. A `SuccessResult` fills the adapter, and any other non-null state just swaps the two panels. Every other kind casts the value to a Boolean, and the target to an unclearly named field-state type `a`. If both are true it opens a `TextInputService` session, wiring in `ImeOptions`, an `OffsetMapping` and a `LambdaAdapter`. Otherwise it calls `o.O` to end the session. That second branch has nothing to do with replies. It is also why this file imports Compose text-input classes and the helpers `u0` and `o`.

The underlying need is to give this collector one clear job. The text-input branch packs an unrelated responsibility into an untyped five-argument object, and I want the reply path readable without it. So I am deleting the non-zero-kind branch completely rather than moving it to a shared helper. After that, `emit` only acts when `kind == 0`, and any other kind falls through and does nothing. I still need to check every place that constructs `ReplyStateCollector` with a non-zero kind. If such a caller exists, it would silently stop starting or ending its input session, and it would need its own collector.

Inside the kind 0 path, I am replacing the numeric-code callbacks with direct, readable calls. The retry passed to the API error panel becomes a plain lambda that calls `keyboardService.showReplyResultPanel(replyText)`, and the error binding goes through `KeyboardService.showApiError`. That matches how the Ask AI collector reports errors after its own cleanup. I prefer the lambda to keeping `LambdaTask` with kind 2: the code `2` means nothing at the call site, and the lambda says exactly what retry does. The binding's error include is now accessed as `apiError`, the same name the Ask AI binding uses, so all three places here that touch the error panel's root switch to it.

The final list clean-up used `ZeroFlagFilter.INSTANCE` to drop items before calling `updateItems`. That filter probably matches items still in the loading state. I am writing the predicate out as `it.type == ReplyData.ReplyType.LOADING`, which makes the intent visible and matches what `ActionClickListener` does for the same list. Feeding the adapter goes through `submitList` both while partial rows arrive and at the end. I am keeping the `notifyItemChanged(indexOfFirst)` call after the mid-stream `submitList`, so only the filled row is redrawn, not the whole list. The `kotlin.jvm.internal.Ref` import looks unused once the session code is gone, so I should check whether it can go as well.

Some edge cases are worth keeping in mind. A null state still does nothing, because neither the `ErrorResult`/`SuccessResult` checks nor the `!= null` branch match it. When a success arrives with fewer than 8 items left, the suggest-more control still follows the existing rule. With 8 or more left, it keeps whatever visibility it already had. If every remaining item is loading, the list the adapter gets is empty. That behaviour is unchanged, but it is worth confirming that an empty result looks right.

A test should check three things. An `ErrorResult` hides `replyResult`, shows `apiError`, and has a retry that reopens the reply panel with the same text. A final `SuccessResult` leaves no loading-type items in `loadingItems`, and the adapter gets the filtered list. A collector built with a kind other than 0 has no side effects when a value is emitted.